The string-reversal helpers in ArrayStringMath (reverseB through reverseH and reverseLine) each build the reversed string twice and throw one copy away. Each call does wasted work, and readers are left wondering what the spare variable is for. I want each helper to reverse once and return that result, with exactly the same output.

Each of these methods assigns new StringBuilder(s).reverse().toString() to out, then builds the same string again into alt, which is never read, and returns out. The second build has no side effect that matters. StringBuilder on a String only allocates. So alt is dead code that costs one extra allocation and copy per call, and it probably trips unused-variable warnings. The fix is to drop the alt assignment and leave out and the return untouched. I won't fold everything into a single return expression: keeping the current shape keeps the change small and matches the helpers elsewhere.

The same duplicate pattern sits in many sibling utility classes, under names like temp, _junk, dummy, shadow and unused. Those should be cleaned the same way, and the rest of the project still needs a search for it. One edge case stays as it is: a null s still throws from the StringBuilder constructor. Tests should check that reversal works for an empty string, a palindrome, and an ordinary string.